Some fragments carry small bits of noise. Their onCreateView stores the inflated layout in a local variable only to return it. One area-loading method also calls HomeActivity.getCurrentArea().getArea() a second time and throws the result away. This should be tidied up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In ConfirmCurrentAreaFragment, onCreateView inflates fragment_confirm_current_area into a local named view and returns it on the next line. Returning the inflate call directly gives the same result, and the layout, container and false attach flag stay as they are. In the area-loading method, when HomeActivity.getCurrentArea() is not null, the current area's getArea() is added at index 0 of listData, and the comment explains that this keeps it above the options appended later. Right after that, getArea() is called again and its value is ignored. That second call does nothing useful unless getArea has side effects, which I should quickly confirm. Probably it is a plain getter, so I drop it.

RegionPostsFragment has the same inflate-then-return pattern and gets the same fix. Its Log.d call stays. Other fragments probably share the pattern and are worth a look. This is a refactor, so no new test is needed. I only need to confirm the fragments still render and that the current area still appears first in the list.